When the kata display is turned off, the elimination draw panel can crash with a null pointer error. This happens once a small fight view is open, and also in the code that builds a match id and reads kata results for the points-checker mode. The panel should keep working normally with the kata display off. It should just skip kata notes or treat them as empty, because operators use the small fight view and the app modes whether or not kata display is on.

The field kataMap is null when the kata display is off, and the existing comment already says so. In the block that updates the small fight view, the check first compares the view's Ao and Aka coordinates against ath2x/ath2y and ath1x/ath1y. It then calls kataMap.containsKey. When the small fight view exists and the coordinates match, that call dereferences null and throws. The second place is after matchid is computed from MatchIdCodec.encodeMatchId. The mode branches there, starting with "WKF Kata APP Points Checker", probably read kataMap to fill values like katared and katablue. They would fail the same way.

For the small-view block, I add a kataMap != null guard inside the existing conditions, just before containsKey. When there is no map, the Ao and Aka notes simply aren't updated, which is the right behaviour. I also rewrite the comment to describe the guard. In the longer method there are probably many reads of kataMap across the mode branches. Rather than guard each one, I shadow the field with a local HashMap that falls back to an empty map when this.kataMap is null. Every later lookup then just misses, and no branch needs touching. I need to confirm that nothing in that method writes into kataMap and expects the field to change, because writes would now go to the throwaway local map.

A test should open the panel with kata display off and a small fight view present, with matching coordinates. It should assert that no exception is thrown and no note is set. It should also run the points-checker mode with a null map.